On the unit digit keypad, pressing the switch key does nothing, even though the keypad defines a switch action that subscribers should receive. The switch key should publish that action like the other keys do. Key presses should also arrive as the keypad event type the receiving unit view expects, so every key reaches it.

UnitTabDigital keeps no input state. Each press goes through postKey(type, msg), which posts an event on the RxBus under the tag "KeyBoardEnvent". The comment there lists the types as 0 input, 1 delete, 2 clear, 3 switch and 4 back. Delete, clear and back have click listeners, but keyboardKeySwitch never gets one, so type 3 is never sent. I will register the fragment as the switch key's listener. I still need to check that onClick maps that view to postKey(3, …), and add the mapping if it is missing. The event currently posted is event.KeyEvent. I am replacing it with a dedicated KeyBoardEvent that holds a value and an action in the same order as before. The subscriber, probably FuncUnitType, has to read that type instead, because an RxBus subscriber filters on both the class and the tag.

I am leaving the tag string exactly as it is. The subscriber matches it character for character, so correcting the spelling on one side alone would silently stop delivery. A test should check that each key, including switch, posts the right action code and value on that tag.